When a student with a raised hand loses network connectivity, nothing happens: the room never learns that the student is unreachable, so the hand stays raised and the student keeps a lianmai status of 1 indefinitely. The wanted behaviour is that once a student's network has stayed down for ten seconds, their raised hand is taken down in the room, so teachers don't see stale requests from someone who is gone.

Today CCAtlasClient joins a room through the api/room/join call and only tears things down in resetRoom, which disconnects the socket. Nothing in the client watches connectivity, so a student who drops off the network keeps lianmai status 1 from the room's point of view. A NetStatusReceive class already lives under the OkhttpNet network package. Its callback seems to fire once the network has stayed down for a while, but I still need to check how long that wait is against the ten seconds.

My plan is to reuse that receiver and not write a new timer. While the client is in a room, it registers for CONNECTIVITY_ACTION right after the join request. When the receiver fires, it calls onServerDisconnected on the current InteractListener. That listener is probably the one that leaves the lianmai state and puts the hand down. Registration is idempotent, so any earlier receiver is unregistered before a new one is added. resetRoom unregisters it, so we never leak a receiver across rooms or get a callback after leaving. I also read the observer into a local variable, in case it is cleared while the callback runs.

The activity test sets up a teacher, opens the student room, raises the hand through handsup, and waits for status 1. It then sets the active network to null on the ConnectivityManager shadow and broadcasts the connectivity change. After idling the main looper for ten seconds, it waits for status 0. That pins down the behaviour from start to end: a real broadcast goes in, and the hand comes down on the other side.